Calling a phone into the meeting reports success the moment the call is placed. Every registered AudioCallBack gets onCallSuccess right away, before anyone could have picked up. Screens that show who is still being called, such as the list of people not yet joined, therefore treat the number as joined straight away and close themselves early. The call should instead stay ringing until the callee answers, refuses or is busy, or the caller hangs up. Success or failure should be reported only at that point.

Right now `call` checks `joined()` and that the phone is non-empty. On bad input it fires `onCallFailed(phone, 1)`. Otherwise it records the phone in `phoneCalls`, binds it to `dataUserId` when that is non-zero, and immediately fires `onCallSuccess` to every callback. Nothing models the time between dialling and answering, so anything listening sees the call as connected at once. That is the cause of the unjoined list emptying too soon.

I want a small set of phones that are currently ringing. `call` adds to it and returns true without notifying anyone. Two callee-side entry points finish the ring. Answering removes the phone from the set and fires `onCallSuccess`. Refusing removes it, drops the phone from `phoneCalls`, and fires `onCallFailed` with the given error code, so a refused number no longer counts as an active call. Both return false when the phone isn't ringing, so a second answer or refuse, or one after a hangup, does nothing. `hangup` also clears the phone from the ringing set, which makes a caller hang-up during ringing end it quietly. The reset path must clear the set along with the other maps.

I could keep reporting success on placement and add a separate "ringing" callback. But that leaves `onCallSuccess` meaning the wrong thing. Delaying it keeps the existing callback contract honest. The phone binding stays after a refuse; I'll leave that alone for now. Existing tests that expected success right after `call` now need an explicit answer step. The dial-out test should pin down that no success arrives while the number rings. It should also check that the unjoined screen stays open and still lists the ringing number.